The show-screen adapter for the male section still uses meaningless parameter names. The constructor takes `paramNsShowActivity` even though its type is `MaleShowActivity`. The adapter methods take `paramInt` and `paramViewGroup`. This makes the two-goods-per-row indexing in `getView` harder to follow than it should be, and the names do not match Android's usual `position`/`parent` convention. I want readable, conventional parameter names with no change in behaviour, in step with the same cleanup in the sibling adapters and listeners.

`MaleShowAdapter` binds two goods per list row. For a row `paramInt`, `getView` reads `goodsList.get(2 * paramInt)` for the left cell. It hides the right cell with visibility 4 when `1 + paramInt * 2` equals the list size. Otherwise it shows the right cell and reads `goodsList.get(1 + paramInt * 2)`. The logic is fine. The obstacle is the names: `paramInt` hides that this is the row position, which is exactly what the 2n/2n+1 arithmetic depends on. `paramNsShowActivity` refers to a type name the constructor does not take.

I'm renaming only parameters. The constructor argument becomes `showActivity`. `getItem`, `getItemId` and `getView` take `position`, and the `ViewGroup` becomes `parent`. Every use of the row index in `getView` gets updated together, so the left index, the last-row check and the right index all still refer to the same value. Missing one would not compile, since the old name disappears. I'm deliberately leaving things alone that I could touch but that would change or risk behaviour. `getItem` keeps returning null and `getItemId` keeps returning 0. The literal visibilities 4 and 0 stay, since the comment already explains them. Replacing them with `View` constants is a separate step.

The same renaming is happening in `HeadAdapter`, `GoddessDialogListener` and `ScrollResetTask`, which also take a `MaleShowActivity`. It is also happening in the fans and shelf adapters, so the package reads consistently. There is no behavioural edge case, because parameter names are invisible to callers. A test would only need to pin down that binding is unchanged. With an odd number of goods, the last row shows the left item and the right cell is invisible. With an even number, both cells are filled from indices 2n and 2n+1.